The view-binding classes such as FragmentFaqBinding depend on the unclearly named x1.a_2 interface and the x1.b_2 lookup helper. They expose their root view through a method called a(). Callers and other code therefore can't treat these classes as standard AndroidX view bindings, and the names say nothing about what they do. The bindings should follow the AndroidX ViewBinding contract, with the root reachable through getRoot(). Binding behaviour should not change.

FragmentFaqBinding implements a_2 and overrides a() to return its LinearLayoutCompat root. In bind it looks up iv_toolbar_expand, rvFAQ and toolbar in turn through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so that view's id goes into the exception. The shape is exactly that of an AndroidX view binding, with the root accessor and child lookup under opaque names. So the fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I'm not keeping a_2 and b_2 and just renaming them, because the point is that the library's own types interoperate with anything expecting ViewBinding.

The lookup order, the casts, the missingId break structure and the rvFAQ/rvFaq naming quirk all stay as they are. So a missing view should still produce the same message naming the first absent id. Every caller of a() on these bindings has to switch to getRoot(). That probably includes fragments calling binding.a() for onCreateView. I still need to check whether anything else refers to x1.a_2 or x1.b_2 before those can go. The same conversion applies across the sibling bindings, such as crop image, set cover folder, mask app icon and suggest lock apps. Some of them still use R.id_2 constants, which should become R.id. The viewbinding artifact must be on the dependency path.

A test should inflate fragment_faq, bind it, and check that getRoot() returns the same root and that all three fields are non-null. Binding a root that lacks iv_toolbar_expand should throw an exception that names that id.